The start screen's activity carries leftover clutter that makes it harder to read and draws lint warnings. Several view lookups cast the result of findViewById to Button, EditText, ImageView or FrameLayout even though the target type already lets the compiler infer it. In onCreate, a date is also formatted into a string with a SimpleDateFormat and then never used, which needs a lint suppression and an import that serve no purpose. I'd like this class tidied so it does exactly what it does today, minus the dead work and the redundant noise.

Right now, in this activity, every findViewById call in onCreate and in the rate dialog setup is wrapped in an explicit cast: startButton, nameEdit, menuButton, the ad container FrameLayout, and rateButton from the inflated custom view. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. Separately, after printing the current time, onCreate builds a SimpleDateFormat with the "dd-MMM-yyyy" pattern, annotated with @SuppressLint("SimpleDateFormat"), and formats the date into formattedDate. Nothing reads that string afterwards, and the existing comment already says so.

I'm dropping the casts rather than, say, adding type checks, because the assigned field or local type is exactly what the cast named, so inference gives the same type. The only risk would be a layout id that points to a view of a different class. That would fail with a ClassCastException either way, just at the same spot, so behavior doesn't change. For the date formatting I'm deleting the SimpleDateFormat, the suppression and the formattedDate local outright, and also the java.text.SimpleDateFormat import, which becomes unused. I'm leaving the Calendar/Date lookup and the System.out.println in place. That output is observable, so removing it would change behavior beyond the cleanup. The Calendar and Date imports stay because they are still used. I also need to check whether SuppressLint is still referenced elsewhere in the file before touching its import; I'm not removing it here.

The same kind of tidy-up fits SelectGenderActivity. There I drop its casts, replace the literal 0 with MODE_PRIVATE, reuse btn_ok instead of a second findViewById, and remove the redundant second window.getAttributes() call. That way both activities read consistently.

There's nothing new to test functionally. What should be confirmed is that the project still compiles with the narrower imports, that the start screen inflates, and that the start button, name field, menu and the rate dialog's button and ad container still wire up and respond as before.